Renaming a subbasin in the element name editor leaves uncertainty analyses behind. A parameter that targets the renamed subbasin keeps the old name. After the project is saved and reopened, the analysis points at an element that no longer exists, so it no longer samples that subbasin. Optimization trials already follow a rename, so uncertainty analyses should do the same. Any parameter that targets the old name in an analysis on that basin should carry the new name, and the name should survive a save and reopen. A test should guard this.

When an element is renamed, BasinModel2 updates the data source references and the computation points. It also tells the optimization manager through updateBasinModel, then marks the model modified and notifies its listeners. Nothing tells the Monte Carlo manager. A MonteCarloParameter whose target name is the old element name therefore keeps that stale name through save and reload. The fix in the model is a single extra step right after the optimization update: a call to the Monte Carlo manager's replaceBasinEntry, passing the basin name and the old and new names. I still need to confirm that replaceBasinEntry limits itself to analyses whose basin name matches. An analysis on another basin that has its own element with the same name must stay untouched.

On the test side, I want the full round trip: create a project with a basin holding a subbasin "Sub-1" and a met model. Add an "Uncertainty 1" analysis on that basin and met, with one parameter targeting Sub-1 and using its first variable. Then rename the subbasin to "Sub-3" through the real editor path with renameElement, reopen the project, and check that the parameter's target name reads "Sub-3" with no errors recorded. Checking the in-memory object only would not prove that the rename gets written to disk.

The existing reopened helper creates, sets up, saves, closes and opens in one go. I need the save-and-reopen part on its own, after the rename, so I split it into an overload that takes a Project. That overload builds the .hms path from project.name() instead of the passed-in name. The setup now calls the analysis methods, which may throw, and the setup lambda cannot throw from inside a Consumer. So I replace Consumer with a small private functional interface whose accept declares throws Exception.